The persistence class in the db package is called Analytics, but it stores game state: coin balance, equipment counts and levels, planes, level stars, day tasks and honors. The name misleads readers and callers. It should be named for what it actually holds, and every caller and test should use that name.

Analytics in com.solnefen.qmdz.db is the store for persistent game state. Callers open it against the activity, read or write values such as getCoins, setCoins, getAllEquipCounts, saveLevelStars and saveHonorAward, and then close it. CardClickListener uses it to credit honor rewards, and the tests use it to check purchase and level results. Nothing about it tracks usage, so the name points readers the wrong way. I am renaming it to GameDatabase. I am not splitting it, because the behaviour is fine and only the name is wrong.

This is a pure rename. The open/close pairing and all method names stay the same. In this recharge test only the import and the three calls around the coin assertion change. The expected values are untouched: Products.priceValues[2] for coins and rewardCounts[2] for the "money" pref. The test class moves from AnalyticsTest to GameDatabaseTest. PayListenerTest, LevelJobTest and CardClickListener switch names the same way. Any remaining references elsewhere still need a search, since a missed import will fail to compile. The existing assertions stay as they are and confirm that behaviour is unchanged.